On the profile page, taking a new photo with the camera sometimes fails. If the system destroys the activity while the camera app is open (low memory, rotation), the photo's URI is lost on return and the picture can't be used. The chosen photo should survive that recreation.

MyHomePageActivity keeps photoUri as a plain field. Probably it is set just before launching the camera intent and read back in onActivityResult. When the process or activity is recreated while the camera app is in front, onCreate runs again and photoUri starts out null. The result then arrives with nothing to point at, so the captured image is lost. Nothing currently writes this field into the instance state bundle.

Since Uri is Parcelable, the simplest fix is to put photoUri into the bundle in onSaveInstanceState under a fixed key. Then in onCreate, when savedInstanceState is not null, I read it back right after the handler setup and before the type-dependent logic. Persisting it to preferences would outlive the flow and need cleanup, so the bundle is the better fit. A null photoUri is fine to store and restore. A test should recreate the activity between the camera launch and the result, and confirm that the same URI is used.